Unticking a filter option in the category filter panel has no effect. The stored selected-filter list only ever grows: unchecking leaves the id in place, and ticking the same option again after that stores its id a second time. So once a shopper has picked "Cutting", they cannot drop it and keep only "Cast iron", and unticking everything does not return the list to its empty state. Checking an option should record it exactly once. Unchecking should take it out. When nothing is left ticked, the stored selection should be empty again, so that applied filters match what the checkboxes show.

At present, onCheckedChanged in FilterInnerViewHolder ignores the unchecked case. When a box is checked, it reads SELECTED_FILTERS from PreferenceUtils. If the value is NO_VALUE, it overwrites it with the option's id. Otherwise it appends the separator and the id, without checking whether the id is already in the string. That one-directional append is the whole bug: there is no way to remove an id, and re-checking duplicates it.

Patching the string by hand, for example with a replace of the separator plus the id, would be fragile. One id can be a substring of another, and the id might be first or last, with no separator next to it. Instead I'll split the stored value on FormConstants.SEPARATOR into a list, treating NO_VALUE as an empty list. I'll remove the option's id first, add it back only when isChecked, and write the list back. Removing before adding means a check never leaves a duplicate, and an uncheck of an id that was never stored does no harm. If the list ends up empty, I must write NO_VALUE rather than an empty string, because code that reads the preference probably compares against that marker. Otherwise I join with TextUtils.join.

One thing still needs a look: String.split takes a regex. If SEPARATOR contains regex metacharacters, the split would be wrong. This is probably fine, since other code presumably splits the same way, but I should confirm.

The listing test should pin down the behaviour end to end. It should tick "Cutting" and then "Cast iron" and confirm both sets of products appear. It should then untick "Cutting" and see only the cast-iron product, with the preference equal to just that option's id. Finally, unticking "Cast iron" should bring the preference back to NO_VALUE. A small helper that clicks an option's checkbox by its label keeps that test readable.